The charger map screen offers no action bar entries, so users have no way to reach search, the map filters, or a list of nearby sites from the map. The map should show these three actions in its action bar, each opening its screen, and they should appear only while the map is on screen, not on other screens.

Right now ChargersMapFragment's onViewCreated locates the user and requests location permission if it is disabled, and nothing more. It contributes nothing to the action bar. The directions for search, map filter and nearby sites do not exist yet in ChargersMapFragmentDirections, so they have to be added along with the wiring. I'll register a MenuProvider on the activity with viewLifecycleOwner. The deprecated setHasOptionsMenu/onCreateOptionsMenu route would also work, but a lifecycle-bound provider removes the items automatically when the map's view goes away. Otherwise the entries would leak onto other screens, or pile up again after navigating back. The provider inflates R.menu.map_menu, and onMenuItemSelected maps mapSearch, mapFilter and mapNearby to their directions and calls navigateTo. For any other id it returns false, so the activity or other providers still handle items such as home/up.

The map_menu resource has to define those three ids, and the nav graph needs the matching actions. A test should open the app, pick the mapNearby item through the action bar, and check that the destination becomes nearbySitesFragment. Because the menu is built asynchronously, the test helper probably has to idle the main looper before it reads the toolbar menu.